When DaoFactory initialization hits an AuthenticationDataException, the error is silently swallowed. It happens either while reading the supported version or while reading the ENABLE_JWT_ID_CACHE setting afterwards. The fallback also always rebuilds the DAOs as version 0, even when the version was read successfully and only the cache-setting read failed. That throws away the real schema version and skips loading jti values into the JtiStore. The failure should be logged, and the DAOs should be initialized with whatever version was actually read, falling back to 0 only when the version itself could not be read.

Today init() declares version as a final local inside the try block. It calls getSupportVersion(), then initializeDao(version), then reads ENABLE_JWT_ID_CACHE through getConfigDao(). Any AuthenticationDataException lands in the catch, which calls the private initializeDao(0, exception). That helper ignores the exception completely and reinitializes with version 0. Below version 2 accessSessionsDao stays null, so the JtiStore loading block is skipped. The result is that a failure in the cache-setting read downgrades a perfectly good version-2+ setup to version 0, and nobody sees why.

My fix is to hoist version out of the try as an int initialized to 0, assign it from getSupportVersion(), and pass it to the fallback. If getSupportVersion() throws, version is still 0 and nothing changes from today. If only the config read throws, the fallback re-runs initializeDao with the real version, so accessSessionsDao is set and the JtiStore gets its jti values when it isn't already loaded. The cache flag is left unchanged in both cases. Inside the helper I log the exception via Log.getLogger().error(exception) first, so both paths are visible. I also update the comments that currently say "version 0" to say "below version 2" and "the version read so far". I am keeping the single shared fallback instead of adding separate catches, since the variable captures the needed distinction.

A test should stub getSupportVersion() to return 2 and make the config read throw. It should then assert that accessSessionsDao is non-null, that JtiStore loads, and that the error is logged. A second case has getSupportVersion() itself throw and checks that version 0 is still used.